In the share-card building code of EggsResultShare, the bitmap that holds the room's QR code is stored in a variable named `logBitmap`. The name suggests a logo or log image, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

The code builds the share view. It finds the `qrcode_img` ImageView and calls `QRCodeUtils.createQRImage`. The input is the share capsule-toys room URL with the room id from `eggsResultShareBean.getRoom().getId()` appended, drawn at 60 dp square. The result goes into a local `logBitmap`, which is passed to `img.setImageBitmap`. The comment above already says this is a QR code, so only the variable name disagrees with what the value is. "log" most likely means nothing here and just confuses readers.

I am renaming the local to `qrCodeBitmap` and updating its one use. The name then matches both the view id and the helper it comes from. The variable is local and used right away, so no other code needs to change. The QR content, size, and null expectations on `getRoom()` all stay the same. A unit test is not worth adding. A quick check that the share card still shows a scannable QR code for the room is enough.